PartSalesStatistics still depends on CostListViewModel. It reaches the repository through a continuation wrapper class, and on failure it sets its own loadingFailed flag. The rest of the viewmodel layer is moving to shared view models with a single failure state. This class should follow the same pattern so that failures surface consistently.

Today PartSalesStatistics takes a CostListViewModel. It fills a Statistics object from the selected store and warehouse. It then calls costRepository.safeApiCall with a lambda that invokes a CostSalesStatisticsContinuation built from the repository and the statistics. On a non-200 status it sets loadingFailed and errorMessage. Other loaders are being retargeted the same way: most move to consolidated view models and call repository extension functions inside a safeApiCall lambda, and all report failure through loadingState2. This class is one of the ones left behind.

I'll make it take StatisticsViewModel and call repository.salesStatistics(statistics) directly inside the lambda. Keeping the continuation class would leave two calling styles side by side. StatisticsViewModel needs repository, loadingState2, errorMessage, the selection fields and statisticsResult, and I still have to check that it has them. The failure branch should still set errorMessage, and a successful call with null data should still leave statisticsResult unchanged. A test should pin down both: a non-200 result raises loadingState2 and sets the message, and a 200 with null data does not overwrite statisticsResult.